When looking up existing HMS pairs fails during a pair-services request, the failure is silently swallowed and every remote HMS simply shows as unpaired. The failure should be logged and reported back to the caller as a fault. The request should still succeed with every remote HMS treated as unpaired.

Right now the code collects `HmsServer::getPairs` results into `hmsPairServersPromise` and materializes it. On failure it quietly returns an empty `HmsPairSetup` list. That degradation is deliberate, because one bad lookup should not fail the whole request. But nothing records why the list is empty. An operator sees every remote HMS as unpaired and has no clue that the pair lookup itself failed.

I keep the fallback to an empty list and add reporting in the failure branch. I log a warning that names `thisVcGuid` and passes the error as the throwable, so the stack trace is kept. I also add the error to `ErrorContext` so it goes back to the caller as a fault. I won't rethrow, because that would undo the choice to treat a failed lookup as "no pairs".

The comment has to be updated to describe the new behaviour. I should check that `ErrorContext.add` works from inside the `thenApply` callback, since it may run on a different thread from the one that owns the request's context. A test should make the pair lookup fail and check three things: the result is still an empty list, a warning is logged, and the fault shows up in the response.